The pay screen's binding class, and its siblings for the pass QR code, visitor and video share screens, are annotated and wired through short, unclear types: nullability markers named G and H, a property marker c_2, and a helper m_2.a() that supplies the default binding component. Nobody reading these classes can tell what the markers mean, and lint, the data binding processor and Kotlin callers probably get no nullability or bindable-property information from them. These classes should use the standard AndroidX nullability and data binding APIs, with no change to what they expose or how they behave.

ActivityPayBinding is an abstract ViewDataBinding. It exposes eleven final view fields (btnPay, the three dividers, list, ll1, llPay, radioGroup, titlePayWay, topBar, totalPrice) and a public mViewModel of type PayViewModel. Each view field carries @G. The view model field carries @c_2. The static bind and inflate overloads mark inflaters and views with @G, and the optional root ViewGroup and component Object with @H. The non-deprecated overloads get their default component from m_2.a(). One comment even repeats that name, so it says nothing useful to a reader.

The names are unclear, but their usage makes their roles plain. @G sits on things that can never be null: final view fields, the inflater, and the returned binding. @H sits on things that legitimately can be null: the parent root, the component, the argument to setViewModel, and the result of getViewModel, which stays null until setViewModel runs. @c_2 marks the observable view model property. m_2.a() is the default-component lookup. Those roles map one-to-one onto androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable, and DataBindingUtil.getDefaultComponent(). The file already imports ViewDataBinding from androidx.databinding, so no new dependency is needed.

I am doing a straight substitution and leaving the structure alone. Signatures, the deprecated overloads, the casts and the inflateInternal calls all stay as they are. I considered keeping the short types and adding comments to explain them, but that still leaves tooling blind. I also considered rewriting the factories to go through DataBindingUtil.inflate directly, but that changes behaviour for no benefit. The comment on bind(View) has to change to name getDefaultComponent, so that it matches the call beneath it.

The edge cases stay as they are. inflate with a null root and attachToRoot false still returns an unattached root. The two-argument inflate still passes null and false. The deprecated bind still casts, and that fails if the view is not the root of an inflated activity_pay. setViewModel still accepts null. The one thing I need to confirm is that m_2.a() really returned the same default component that getDefaultComponent returns. If it did something else, for example supplied a custom component, I would be changing which binding adapters run. That is worth checking before I trust the swap.

The same substitution has to happen across ActivityPassQrcodeBinding, ActivityVisitorBinding, ActivityVideoShareBinding and the other generated-style binding classes, so that nothing references the b.b or b.m packages any more. After that I should check whether anything else still imports G, H, c_2 or m_2. If nothing does, those types can probably go. The concrete Impl subclasses that override setViewModel probably need the same annotation change on their overrides, and that still needs a look. I also need to look at how the BR id for viewModel is generated, because switching to @Bindable may affect which BR fields the processor emits.

For testing, the main check is that the project compiles without any reference to the old types. Beyond that, an instrumented test should pin down a few behaviours. Inflating ActivityPayBinding with a null root should give non-null view fields. getViewModel should return null before setViewModel and the same instance after it. bind(View) on an inflated root should return a binding that uses the default component. A Kotlin caller should see the view fields as non-null types and getViewModel as nullable.